The ad layer names things by number rather than by meaning. The AnyThink manager class is called AdManager2, with a sibling AdManager3 for the MAX side. The preference writers are putInt2, putString2 and putFloat2, although no un-numbered versions sit beside them. Readers cannot tell which network a manager serves, or why a writer carries a suffix. I want the AnyThink manager and the default-store writers to have plain, descriptive names, with the behaviour unchanged, so the interstitial and rewarded code reads clearly.

Today InterstitialListener holds an AdManager2 and writes its state back into public fields on it: interstitialAdInfo and interstitialRevenue. On a show it stores the revenue scaled by 1000 under LAST_INTERSTITIAL_REVENUE through AppPrefs.putFloat2. It also writes FIRST_INTERSTITIAL_REVENUE when RuleChecker.getLastRate() returns -1, and resets INTERSTITIAL_COUNT to 0 with putInt2. The class comment also names AdManager2. Nothing is wrong at run time. The trouble is that the names say nothing: the manager builds ATInterstitial and ATRewardVideoAd objects, so it is the AnyThink manager. The "2" on the AppPrefs writers marks nothing either, since they just write to the default preferences, directly in the main process and indirectly from other processes.

I prefer a straight rename to adding aliases or wrapper methods. Keeping both names would leave the confusion in place. Renaming AdManager2 to AnyThinkAdManager, and the writers to putInt, putString and putFloat, touches only the names, so every caller must move in the same step. That includes InterstitialListener, RewardListener, AdShowTask, RuleChecker, SdkBootstrap, the manager itself (its instance field, constructor, getInstance and the AdManager2.this references) and AppPrefsTest. AdShowTask's comment mentions AdManager3 and ShowAdTask. I'll call the MAX side MaxAdManager there, and that class probably needs the same rename elsewhere. Before renaming I have to check that AppPrefs has no existing putInt(String, int), putString(String, String) or putFloat(String, float) overload, which would collide. Its other writers, such as putIntAsync and putIntCommit, take a name argument, so their signatures differ.

The existing AppPrefsTest should keep pinning behaviour under the new names. It must confirm that putInt, putString and putFloat round-trip through getInt, getString and getFloat, and that an empty key is still refused. A full build will catch any caller I miss.